The "Mine" screen fragment no longer matches the shared API client. The client now lives in a different package and several of its accessors have been renamed or reorganised, so this fragment references methods and an import path that no longer exist, and the module fails to build. The fragment should compile against the current client and keep its behaviour: the login check on resume, the account verification request, recharge and withdrawal routing, and the VIP service gating with its "您还不是VIP账户" toast. This matters because the rest of the app has already moved to the new client.

Today the fragment imports the client from the `de` package. It calls `isLogin()` in `onResume` and in the recharge, withdrawal and VIP-service click branches. It calls `checkAccount` in `verifyAccount`. For VIP service it first checks `hasVipAccess()`, and then tests `"1".equals(getLevel())` or `getVipTime() == 0L` before it shows the non-VIP toast. The client has moved to the `net` package and its API has been reshaped. The login flag is read through `isLoggedIn()`. The VIP flag is exposed as `isAuthorized()`. The level and MT4 status are now held in the client as `getLevel()` and `getMt4Status()`. The only `long` accessor left is `getUserId()`, which returns the value stored by `saveLiveId`. Other callers such as `BaseActivity.isVipRequired`, `InputMoneyActivity` and `InfoSettingActivity` are being moved to the same names, so this fragment has to follow.

The fix is a straight remapping and I don't plan any behavioural redesign. I change the import to `com.caldetec.mobile.net.ApiClient` and replace every `isLogin()` with `isLoggedIn()`. The verification call becomes `getNameAuthInfo(new MineAuthCallback(this))`. The callback stays the same, so its handling of the response probably needs no change, though I should check that the response shape it expects still fits. In the VIP branch, `hasVipAccess()` maps to `isAuthorized()`, the same flag `isVipRequired` now uses for its exemption check. The zero check moves to `getUserId() == 0L`. It is probably the nearest counterpart of the old VIP-time value, but I can't confirm that from the client alone, so that comparison needs a careful look. `getUserName()` and `getLevel()` calls already match the client and stay as they are.

For edge cases, the client now initialises `mt4Status` and `accountLevel` to empty strings. Because the comparisons are written as `"1".equals(...)` and `"0".equals(...)`, they cannot throw even if a value were null. The nested ternary for recharge keeps its order: not logged in goes to `LoginByPwdActivity`, an empty user name goes to `RegisterTwoActivity`, and otherwise the user reaches `InputMoneyActivity`. The withdrawal branch keeps the same order. Any other screens still importing the old package will need the same treatment.

A test should pin down the VIP-service routing. A logged-out user goes to the login screen. An authorized user opens `VipServiceListActivity`. A user with level "1" or a zero `getUserId()` sees the toast and does not navigate, and MT4 status "0" falls through to its own branch. It should also confirm that `onResume` chooses the logged-in view when `isLoggedIn()` is true.